Loading messages for a group returns messages from other groups. Only 'Text' messages are limited to the group, while Audio, Picture, Video, Location, Sticker and Unsupported messages appear no matter which group they belong to. The two full-text message search queries are also unreliable. The group query should return only messages of the listed types in the requested group, and both searches should return matching messages ordered by creation time.

The group message query builds its filter as `m.group_id = :groupId and m.type = 'Text' or m.type = 'Audio' or ...`. AND binds tighter than OR, so only the Text branch is tied to the group, and every other listed type matches across all groups. The comment above the query even describes this behaviour. The fix is to wrap the whole type list in parentheses so the group condition applies to every type. A cleaner `m.type IN (...)` would do the same, but parenthesising keeps the query close to its current form. The comment needs rewriting to describe the corrected meaning. A test should insert messages of several listed types into two groups, query one group, and assert that no rows from the other group come back and that the results stay ordered by `created_at` descending.

The two search queries select from `MessageEntity AS m` but filter on `fts_message MATCH :query` without ever bringing `fts_message` into the FROM clause, so the MATCH has no table to apply to. I'll join `fts_message` on `fts_message.rowid = m.rowid`. That only works if the FTS table shares rowids with `MessageEntity`, which it probably does as a content table, but I should check its definition. With a join, `SELECT *` and the bare `created_at` could clash with or pull in FTS columns, so I'll select `m.*` and order by `m.created_at`. Tests should confirm that a search returns only messages whose text matches and that results come back newest first.